The compose screens rely on three helpers from other packages: the todo list's composable singletons (the delete-dialog title), the focus screen's VIP prompt, and the focus lock's overlay-permission gate. The screens should no longer depend on those packages. The same behaviour needs to live alongside the screens, so the file builds and runs with no other file changing. The delete dialog keeps its "删除待办" title. The VIP prompt offers "去开通" and "取消". The overlay gate explains why the permission is needed, and it either continues or sends the user to the permission request.

Right now the screens file imports `todolist.TodoComposableSingletons`, `dialogs.VipDialogs` and `permission.PermissionGates`. Its call sites use them by simple name: the delete dialog's title, `VipDialog(visible, onDismiss, onPurchase, …)` and `OverlayPermissionGate(visible, onDismiss, onGranted, …)`. I want to stop depending on those three packages and change no other file. So I'll define nested static classes with exactly those simple names inside `ComposeScreens` and drop the three imports. The existing references should then resolve to the nested classes. I still need to check each call site's argument order against the signatures I give them.

`TodoComposableSingletons` only needs `deleteDialogTitle`. That is an `o0.e_2` wrapping the file's existing `TextLambda("删除待办", 0)`, with key -1526811411 and the non-tracking flag false. Both dialogs are built on `d0.j2_2.a`: dismiss request, confirm slot, a null slot, dismiss slot, another null slot, title and text, then defaults. Each slot lambda is wrapped with `o0.f_2.d` under its own key. I'll write them as real composables: each starts its group with `composer.g0(key)`, renders only while `visible`, and at the end registers a restart block through `composer.u()`. The restart block calls back with `g0.s_2.M(changed | 1)`, as the file's other restart lambdas do.

I could write four anonymous slot lambdas and two restart classes, but the buttons all have the same shape. Each skips when `(changed & 3) == 2` and the composer can skip. Otherwise it draws a text button that runs one action and then, optionally, a second. So I'll use one `DialogTextButton(label, first, second)` where `second` may be null. Cancel passes null and only dismisses. Confirm passes `onDismiss` first and the follow-up second, so the dialog closes before the purchase or permission flow starts. The two restart blocks take the same arguments, so I'll use one `DialogRestart` with a `kind` switch (0 for VIP, 1 for the overlay gate) instead of two near-identical classes. For the button I'll call `app.ui.dialog.UiHelpers.TextButton` fully qualified, because `dialogs.UiHelpers` is still imported and the simple name would clash.

In the overlay gate, confirm reads the `Context` from `AndroidCompositionLocals_androidKt.b`. If `AppSettings.hasOverlayPermission(context)` is true it runs `onGranted`. Otherwise it calls `app.state.Tracker.requestOverlayPermission` when the context is an `Activity`. If the context is not an Activity, confirm just closes the gate and does nothing else. That seems acceptable, but it's worth remembering. The context is read only while the gate is visible, so a hidden gate never touches the composition local.

The VIP prompt's copy will be "开通会员" for the title and "该功能为会员专享，开通会员后即可使用。" for the text. The overlay gate's will be "需要悬浮窗权限" and "专注锁定需要允许显示在其他应用的上层。". Every slot key has to be distinct so the slot groups don't collide.

Tests should pin down the following. Confirming the VIP prompt runs dismiss, then purchase, in that order. Cancelling runs only dismiss. On the overlay gate with the permission granted, confirm runs dismiss and then `onGranted`. Without the permission it runs dismiss and requests the permission instead of calling `onGranted`. Nothing renders when `visible` is false. The restart block re-invokes the right composable for each `kind` with the same arguments. The delete dialog should still show "删除待办".